The project has two string helper classes, StringUtils and StringUtils2, and call sites use one or the other at random. We want a single helper: every caller of the duplicate's fallback-to-default methods should use StringUtils. That way there is one place to maintain and no confusion about which class to import.

TradeHistoryAct imports StringUtils2 only to call defaultIfEmpty in the failure path. That call shows the server's error info, falling back to s19_41 when ApiErrorHandler.showWarningIfNeeded declines to show a warning. Other activities call defaultIfEmpty and orDefault the same way. Some of them, like LoginActivityV2, TradeLoginAct and FillContactAct, already import StringUtils next to StringUtils2. I will point each call at StringUtils and swap or drop the import as needed, rather than keep StringUtils2 as a thin alias. An alias would keep the duplication alive.

This only holds if StringUtils has defaultIfEmpty and orDefault with the same meaning. They should return the given text when it is non-empty and the fallback otherwise. I still need to check how each one treats null and whitespace-only input, so toast messages do not change. The remaining StringUtils2 users elsewhere need the same update before the class can go. A small unit test should fix the behaviour of both methods for null, empty and non-empty input.